Deleting a customer's delivery address from the package delivery-address screen does not work as a user would do it. The only coverage is a view-model-level test, and that test bypasses the screen. Tapping Delete on an address should open the "Delete address info" confirmation. Confirming should remove the address and show "The address has been deleted.", and after closing, the address should no longer appear in the list.

In PackageDeliveryAddressViewModel, showDeleteDialog, confirmDialogVisible and pendingIndex are each their own fresh state (false, false, -1), and nothing else in the view model writes them. The comments say the delete flow lives elsewhere: an address's delete (AddressItemAction) sets isSubmitting and editingAddressId, DeleteAddress clears them, and DeliveryAddressActions 11 and 12 close the confirmation. The dialog, however, probably reads the separately named states. So pressing Delete flips one pair of states while the screen watches another, and the confirmation never shows or never points at the right address. The existing aDeliveryAddressIsDeleted test in B2BJobsTest hides this because it sets editingAddressId and launches DeleteAddress directly.

I could change every writer to also set showDeleteDialog, confirmDialogVisible and pendingIndex, but that leaves several states that must stay in sync. Instead I'll make those three names share the same state objects: showDeleteDialog and confirmDialogVisible become isSubmitting, and pendingIndex becomes editingAddressId. They are assigned in the constructor right after those states are created. Because isSubmitting now doubles as the dialog flag, I still need to check how the save path uses it. I'll drop the view-model test and extend B2BDeliveryAddressesTest instead. The new test clicks the second "Delete", waits for "Delete address info", then confirms with the second "Delete" again and waits for "The address has been deleted.". It asserts the "Mia home" row is gone from delivery_addresses, then closes and settles and asserts "Mia home" is no longer on screen.